The result popup on the six-word level ladder still uses the old sound helper for its confirm click and the old balance setter on the score manager. The other popups are moving to a single sound-effects and score API. This one should match them so it keeps working and behaves consistently.

Today the confirm button in ResultPopup plays SoundPlayer2.playConfirm() before dismissing and handing the result back to B_Six_Word_Level_Ladder. The reward credit calls scoreManager.setSolde(newSolde + wi). The sibling popups (StopConfirmPopup, StopConfirmPopup2, WinPopup, ResultPopup2) are switching confirm clicks to SoundEffects.playMouseClick() and balance writes to scoreManager.setUserSolde, with QuestionStore as the read side. If this file is left behind, it either keeps a second sound path or stops compiling once the old names go.

I swap only those two calls. The font calls here already go through FontManager, and the balance is already read from QuestionStore.getSecondaryCount(), so nothing else needs touching. The order stays the same: read the count, write newSolde + wi, then read it again for the message. A test should check that the displayed balance equals the prior count plus wi after setUserSolde, and that the confirm click still dismisses and reports RESULT_OK.